In DownloadTask2, the partial-download file name is built in two separate places: once in the transfer code and once in getTempFileLength. If the two ever drift apart, the reported partial length would refer to a different file than the one being resumed. Both should always agree on one temp-file location.

Right now the download body creates its partial file as the target path plus ".tmp". It then reads that file's length to decide where to continue when the server answers 206. getTempFileLength rebuilds the same name by hand. The two expressions match today, but nothing ties them together. A change to one would quietly make callers of getTempFileLength see a length that has nothing to do with the file the transfer appends to. That would probably break resume decisions.

I'm putting the name in one private helper, tempFile(), used by both places, with a short comment saying it is the file that is written and resumed. I'm not storing a field, because `file` is what the path comes from and a helper keeps that derivation lazy and obvious. Behaviour stays identical: same ".tmp" suffix, same length semantics, and a missing file still reports 0. A test should check that getTempFileLength equals the length the transfer sees for an existing partial file.